The profile-save code and its neighbours use meaningless local names like str1 through str4, which hide what each value is: the raw nickname text, the raw identity text, or their space-stripped forms. Readers need names that state the meaning, with behaviour left exactly as it is.

ProfileSaveHandler reads the nickname from nickEdit and the identity from genderText, strips spaces from both, and stores the nickname under "nickname". It then stores "m" under "gender" when the identity equals 爸爸, and "w" otherwise. All four values are named str1 to str4, so the flow from raw text to cleaned value is hard to follow. The same pattern appears in ProfileSaveClickListener and ProfileUpdateThread. I'll rename them to nickText, identityText, nick and identity. I'm using "identity" rather than "gender" because the field holds 爸爸 or 妈妈, and the validation messages call it 身份.

This is a rename only. I am not extracting a shared helper, even though the strip-and-compare logic is repeated, because that would change structure across several classes. I'll apply the same style of rename in the sibling files I'm touching, for example token, path and kidAge. Existing behaviour should still pass unchanged: the stored nickname, the m/w gender mapping, and the fallback to "w" for anything other than 爸爸.